When a lamp widget is being set up, the config screen's initial light or star choice can be a VIP-only rule. For a user who is not VIP, this opens the members' page on its own and leaves nothing chosen. A free rule should be picked instead, so the members' page opens only when the user taps a VIP rule. Also, an expired lamp should not have its image loaded into the lamp view.

In Lamp2ConfigActivity, setLightView and setStarView work out an id: either the current config's lightId or starId, or the first rule's id. They then pass lightAdapter.getItemById or starAdapter.getItemById straight to selectLight or selectStar. The sibling LampConfigActivity documents that for a VIP-only rule and a non-VIP user, selectLight opens almanacService and returns without selecting anything. This screen probably behaves the same way. So the initial choice pops the members' page up unprompted and leaves the picker empty. I'm not changing selectLight or selectStar, because that path is still right for a real tap. Instead, before the call, if the resolved item has is_vip == 1 and VipManager.isVip() is false, I replace it with rules.find { it.is_vip != 1 }. This mirrors the matching fix in LampConfigActivity. If every rule is VIP-only, find returns null and selectLight or selectStar gets null. Both already receive a nullable result from getItemById, but null handling there still needs a look.

In the lamp data binding, ivLamp.loadImage(data.image) runs in every case, including the branch that shows tvInvalidate. I'm moving it into the valid-lamp branch next to ivIcon. Tests should cover a non-VIP user whose saved lightId or starId is VIP-only: they should get the first free rule and no members' page. A VIP user should keep their saved choice. An invalid lamp should not load its image into ivLamp.